The hot tag selection screen still calls helpers under their old names, LevelUtil.loadLevels and HotTagSelectActivity.updateSelectState, after those helpers were renamed across the project. The screen needs to load its level list and report tag selection through the current names so it builds and keeps working.

Right now HotTagSelectFragment loads levelList in loadArguments by calling LevelUtil.loadLevels with "levelList.xml". After parsing hot tags, when hasSelectedTag() is true, it calls updateSelectState(1) on the host HotTagSelectActivity. Both names are being renamed elsewhere in the same sweep that also renames CommentListAdapter to VideoDetailCommentListAdapter and parseComments to parseList. The renamed LevelUtil method is readPlistDicts, and the activity method becomes setSelectionState. I only need to repoint these two call sites with the same arguments. I should not keep aliases with the old names, because a half-done rename would leave two entry points that do the same thing.

I still need to check that readPlistDicts returns the same type levelList holds. I also need to confirm setSelectionState takes the same int and that no other caller in the project still uses the old names. A build is the main check here. Beyond that, a quick test should confirm that levels still load from levelList.xml and that choosing a tag still moves the activity into its selected state.